The hmacSha1 helper returns a Base64 signature that ends with a newline. When the value goes into a header or a request string, that trailing line break corrupts it. The helper should return the URL-safe Base64 signature on a single line, with no line break.

At present hmacSha1 signs the base string with HmacSHA1 and encodes the 20-byte digest using Base64.encodeToString with only the URL_SAFE flag. The Android Base64 encoder applies wrapping by default unless told otherwise, so the output ends with a newline. A 20-byte digest encodes to well under one line, so in practice the only stray character is that trailing newline. Callers that build headers or query strings from the result probably get broken signatures.

I'll keep URL_SAFE and add NO_WRAP so the encoder never inserts line breaks. Trimming at the call sites would also work, but fixing the encoding here means every caller gets a clean value. I'll update the doc comment to promise single-line output. Padding stays as it is, since I'm not adding NO_PADDING. A test should compute a known HMAC and check that the result has no newline and matches the expected URL-safe string exactly, including the '=' padding.